In the search dialog, when a user picks a different faith or country, the community list or state list still holds the options from the previous choice. The list offered next should match the newly selected faith or country, not show stale entries.

In the item-selection handler of SearchDialog, picking a faith updates the faith button, hides the community clear button and stores selectedFaith. Picking a country does the same for the country button and stateButtonClear and stores selectedCountry. Neither branch touches the cached communities or states collections. If the code that opens the dependent list reuses those collections when they are non-empty, which is probably the case, the user sees options belonging to the old parent.

I'll reset communities and states to a fresh empty ArrayList in the faith and country branches. That forces the dependent list to be rebuilt for the new parent. Clearing in place could be riskier if an adapter or other holder still references the old list, so a new instance is the simpler choice. I still need to check whether the list-opening code treats an empty list as "needs loading" rather than "no results", and whether a previously selected community or state should also be cleared from searchModel. A test should select faith A, open communities, switch to faith B, and confirm the community list reflects B. The same check applies for country and states.